String decoding is scattered across many modules, and each one imports its own `StringDecoder` from a different package. The home-channel bridge interface depends on one from an app-task utility package. This makes module dependencies tangled and the decoding hard to maintain. All callers, including this interface's default-argument helpers, should use one decoding utility that every module shares.

Right now `IHomeChannel.HomeChannelDefaults` imports `StringDecoder` from `app.task.app.util`. It calls `StringDecoder.decode("")` in three places: `loadHomeData$default`, `openHome$default` and `showHomeDialog$default`. Each one builds the message for the `UnsupportedOperationException` it throws when the trailing `obj` argument is non-null. The sibling `ICoinChannel`, `DbHelper`, `AppConfigProvider` and the channel providers each import their own decoder too, `ICoinChannel` from the same `app.task.app.util` package and the rest from other packages. Some already use `ads.mediation.core.util.StringDecoder`. I'm moving all of them to a single `Strings` class in `ads.mediation.core.util`. Here that means swapping the import and pointing the three calls at `Strings.decode`.

I'm keeping things minimal on purpose. The bitmask checks, the defaulting of callbacks to null and the dispatch stay as they are, so behaviour only depends on `Strings.decode` returning what the old decoder did for the same input. That still needs a check, and so does whether this module can depend on `ads.mediation.core` without creating a cycle. A small test should pass a non-null `obj` to each `$default` helper and assert that `UnsupportedOperationException` is thrown. A second test should call with the mask bits set and confirm the nulled callbacks still reach the interface method.